Some local names in FileHelper are misleading. In both initZipDir and initAssertDir, the directory variable is called FIREFLY_EXT_DIR. That name is written like a constant and points at an unrelated directory. In write, the path parameter carries an "m" prefix, the style normally used for member fields. The names should say what each value actually is, so readers stop guessing. Behaviour must not change.

Both initZipDir and initAssertDir build a File from a path and store it in a local called FIREFLY_EXT_DIR. The upper-case, constant-style name suggests a shared static directory, but it is a throwaway local that holds the zip directory in one method and the asset directory in the other. Each method deletes the directory recursively if it exists and otherwise creates it with mkdirs. In write, the String parameter mFileName uses the member-field prefix, although it is only the destination path that write wraps in a File. These names are part of a wider cleanup of unclear local names across several plugin classes.

I'll rename the locals to zipDir and assetDir, and the parameter to fileName. I'll leave the method name initAssertDir and its local assertDirPath alone. Renaming the method would reach callers elsewhere, so that belongs in a separate, deliberate change. All three renames are local or parameter renames, so no callers are affected. There is no new behaviour to test: existing tests for the delete-or-create logic and for write should pass unchanged, and a compile confirms that no old name is left behind.